Network metrics only record a request's url when it comes from okhttp as an HttpUrl. Requests made through URLConnection carry a java.net.URL, so they cannot fill host, path, scheme or the https flag. Both kinds of url should be accepted, so that URLConnection traffic is measured the same way.

Today NetWorkMetric.url is typed HttpUrl?. Its setter copies host, encodedPath and scheme by hand and then takes isHttps from the HttpUrl. The URLConnection factory holds a java.net.URL and has no clean way to hand it in. Converting it to an HttpUrl at each call site would be clumsy and could fail for odd urls. So I am widening the property to Any? and branching on the type. The class already has a setUrl(HttpUrl?) function, which is why the setter needs its @set:JvmName("setRequestUrl"). For an HttpUrl, the setter calls setUrl(HttpUrl) instead of copying fields again, and isHttps still comes from value.isHttps. For a URL, it calls the URL overload of setUrl and sets isHttps when protocol equals "https". I still need to check that this URL overload exists and fills host, path and scheme the same way. Any other value, and null, is stored but leaves the derived fields untouched. That matches how null behaves now.

Java callers of setRequestUrl probably still compile with the wider type. Kotlin readers of url now get Any?, so any code that used it as an HttpUrl needs a cast or a look. Tests should set an https and an http java.net.URL, and an HttpUrl, then check that host, path, scheme and isHttps come out right for each. They should also check that null leaves the fields untouched.